Database migrations and DAOs still get their application context through the old AppContextHolder holder, and some files import it from a different package. The app should have one place that supplies the global context, so every caller, this playlist migration included, uses it consistently.

Right now IotDevicesUpgrade checks whether the iot_devices column exists. It does this by querying KugouPlaylistTable.kugouPlaylistsItemUri through AppContextHolder.getContext().getContentResolver(). Other migrations and DAOs do the same, and a couple of them import AppContextHolder from appcontext rather than app.context2. That mix of holders is the actual problem. I'm moving every caller onto AppState in app.context2, which exposes the same getContext() accessor. That makes each change a swap of the import and the receiver. The query, projection, and column-existence logic stay exactly as they are. I'm not injecting a Context into the migration instead: the class already imports Context, and BaseMigration's signature probably constrains this, so a static accessor keeps the change narrow.

This has to land together with the other files still importing AppContextHolder. Otherwise the build breaks once the old holder goes away. I also need to confirm that AppState is initialised before any migration runs, because a null context here would crash an upgrade. A test should pin down that the column check still returns the same answer when the column is present and when it is absent.